The photo editor screen that EditorStyles opens cannot run layer jobs. When a layer such as the free splicing layer hands it an image job or a group of jobs, nothing happens. When asked for an image's processor, it returns nothing, so no record of past work on an image is kept. Double exposure is also drawn directly over the picture instead of running as an editing job. The screen should run the jobs it receives, keep one lasting processor with its records for each image, run double exposure as a job whose result becomes the picture, and free these resources when the screen closes.

Right now this activity implements the EditorHost hooks as empty stubs. `createProcessor` returns null and `addJob` has an empty body. `applyAdjustments` in the editor listener decodes the exposure file on the calling thread and copies `source`. It draws the exposure over the whole copy with a Paint that takes the params' alpha and `item.getXfermode()`, then makes the copy the new `source` and calls `showEdited`. So any `LayerItem` or group that a layer submits, such as the ones FreeEffectSplicingLayer builds for a new Uri or for an old image's records, is simply dropped. Double exposure also never passes through the processing pipeline, so no record of it exists.

The root issue is that the host never set up a runner. The interface name `createProcessor` suggests a fresh processor on every call. That does not fit what callers need: the splicing layer only resubmits when the old image has records, so records must outlive a single job and belong to one image. I'll rename the hook to `getProcessor` in EditorHost and here. The activity will hold a map from Uri to ImageProcessor and create each entry the first time it is asked for. The call sites in FreeEffectSplicingLayer move from `submitJob` to `addJob`. Other callers of the old names probably exist and still need a look.

`addJob` becomes a dispatcher. A `LayerGroup` expands through `submitJobs` into its items. A `LayerItem` goes to a `GpuProcessTask` kept per Uri. That task is built on first use with that image's processor, a new `RenderView`, a `TaskQueue` shared by the activity, one shared `EditSession`, and a size equal to the larger of the display's width and height in pixels. A plain `Runnable` goes to the existing `worker`. I use one task per image rather than one task for everything because each task is tied to a single processor, and that processor is where the image's records live. Any other kind of job falls through and is ignored, as it is today.

Double exposure becomes an `Effect` of type `DOUBLE_EXPOSURE` that carries the params. It is wrapped in a Preview `LayerItem` along with the current `uri` and a copy of `source`, so the job never changes the bitmap on screen. Its callback posts to `mainHandler` and takes the record's bitmap as `source` only when that bitmap is non-null. To support this, the loader now stores `uri` next to `source`. The early return now checks `source`, the image path and `item`. The old code also read the blend mode from `item.getXfermode()`, and the effect does not obviously carry that mode. I still need to check that the processor applies the right blend for this effect type.

Some edge cases. Before any image loads, `source` is null, so the guard stops a job from being sent with a null uri. A result with a null bitmap leaves the picture as it is. Results may arrive on a background thread, which is why the callback posts to the main thread. In `onDestroy`, the queue and every GPU task are released after the worker shuts down. A job that completes afterward would still post to the handler, which is probably harmless but worth checking. The maps are touched from `addJob`, which I expect callers to invoke on the main thread.

A test should cover several things. `getProcessor` must return the same instance for the same Uri and different ones for different Uris. A group must reach each of its items. Two items for one Uri must share one GPU task. A Runnable must run on the worker. `applyAdjustments` must do nothing when there is no image or no path. A null result bitmap must not replace the picture. Destroying the activity must release every task it created.